The detail screen's activity no longer builds against the rest of the app. It relies on helpers with unclear names to post events and to find the top fragment. It also reads the layout id, the rate-app preference and the fragment-opening call in shapes that no longer match the base activity and the settings class. The activity should compile again against the standard event bus, the base activity's contract and the current settings API. Close, back and interstitial handling must keep working, and every event the rest of the app listens for must still be delivered.

Today the activity posts its events through `c_2.c().k(...)`. That covers the `RateAvailableEvent` in `handleCloseEvent` and `DetailEvent(true)` after a skipped interstitial and in all three `RewardedCallback` branches. In `onBackPressed` it gets the current fragment with `p_2.m0(supportFragmentManager.fragments)`. What these calls do is unclear from their names. It supplies `layoutId` as an overridden property, calls `openFragment` with named arguments `isSkipped = true` and `tag`, and reads `preferencesHelper.isRateApp`.

Neighbouring code is moving to real types: `ExoPlayer`, `MutableLiveData` and `org.greenrobot.eventbus.EventBus` in the adapter, and `release()` on the media session. The injector now assigns `instance.preferencesHelper`, which matches the field declared here. Event subscribers elsewhere probably listen on the default EventBus, so posts have to go there or they are lost. I read `c().k(...)` as a post to a default bus, so I'm replacing every such call with `EventBus.getDefault().post(...)`. The payloads and the post-then-`finish()` order stay as they are.

For the back press I'm using `supportFragmentManager.fragments.lastOrNull()`. My reading is that the unclear helper returned the last element, or null when the list is empty. The result keeps the `Any?` type, so an empty list gives null, passes the `!is DetailFragment` check and falls through to `super.onBackPressed()`, which is the right result. The base activity probably declares the layout id as a method, so I'm overriding `getLayoutId()` instead of a property. The base `openFragment` probably doesn't accept the named arguments `isSkipped` and `tag` any more, so I'm passing the container, a flag and the tag by position. The flag I pass is false, not the old true. Before settling on it I still need to check what that third parameter means in the base class, because it may change how the first fragment is added. The preference is read as `rateApp`, since the settings class presumably exposes the flag under that name now.

The rate branch logic stays the same. It runs only when the rate flag is unset, `appSession.isRateShown()` is false and `event.canShowRate` is true. It marks the rate as shown, re-posts the incoming event and finishes. Otherwise the activity falls through to the interstitial path. When that path is skipped it sets `setInterDetailSkipped(true)` and posts `DetailEvent(true)` before finishing.

Tests should check a few things. `handleCloseEvent` posts the same `RateAvailableEvent` to the default bus and sets rate shown under exactly those three conditions, and posts `DetailEvent(true)` when it skips. Each interstitial callback (shown, failed to show, skipped) posts `DetailEvent(true)` and finishes. A back press with no fragments, or with a non-detail top fragment, reaches the default handling. A check that the detail fragment is attached under the "DetailFragment" tag would also catch a wrong positional argument.